On the song screen, changing the system media volume makes the song's progress bar jump to the volume level, as if it were a volume slider. It then shows a wrong playback position. A volume change should leave the progress bar showing where the current song actually is.

In SongFragment, mVolumeReceiver listens for system volume-change broadcasts. Its onReceive writes mAudioManager.getStreamVolume(STREAM_MUSIC) into mBinding.layoutSong.sbProgress. That bar is the song's progress bar, not a volume control, so every volume change overwrites the play position with a volume number. I could simply stop touching the bar in the receiver. Instead I'll route it through onPublish with AudioPlayer.get().getAudioPosition() cast to int. That matches how regular progress updates reach the bar, and whatever onPublish does beyond setting the bar, which I still need to check, stays consistent. mAudioManager is then no longer read by the receiver, so its comment should drop that claim. It is still assigned in initVolume.

For the test, I'll reuse the HcMusicTest flow just after the song is paused. The test sets STREAM_MUSIC to 11, a value unlikely to equal the paused position, and sends the VOLUME_CHANGED_ACTION broadcast. It then settles the main looper and asserts that sb_progress's progress equals the player's audio position. The test needs new imports for Intent, AudioManager and SeekBar.